The web-flow launcher for customer-service group sends, and many other classes, reach service interfaces such as ICustomerService, ILaunch, IEnterpriseMgr, IAccount and ISetting through a separate `$_CC` helper class instead of through the interface itself. That indirection makes the code harder to read and ties it to a class with an unclear name. I want every call site to get the service straight from its interface's own static accessor and import the interface, not the helper. The launcher's behaviour, including its result parsing and error codes, must stay exactly the same.

Right now WebFlowLauncher imports ICustomerService$_CC and calls its get() in five places. When a result comes back with a non-null intent, it reads the title, description, image and URL extras, using key names that the service provides, trims each one and passes them to onComplete as a WebFlowResult in the order url, imageUrl, title, desc. When the intent is null it reports onError(4, null). At launch it registers the activity listener, calls onStart and then asks the service to start the group-send create web activity with the activity context, request code and extra param.

The cause is only in how the service is reached. The `$_CC` class has an unclear name, and its get() does the same job that ICustomerService.get() does. I will import ICustomerService and call its static get() directly, and make the same swap in every other file that uses a `$_CC` helper for a service interface. That covers ILaunch in the mute and video toggle tasks, IEnterpriseMgr, IAccount, ISetting, and the long list of interfaces imported by the large sharing class. I will not add wrapper methods or cache the service in a field. Fetching it through get() at each call, as now, keeps the lookup timing the same. Once nothing refers to the `$_CC` classes they can probably go, but I still need to search the whole project for leftover references before removing anything.

No logic should change. The trim() calls still throw when an extra is missing, and the comment says the catch in onActivityResult turns that into error 1, so that path has to survive untouched. The null-intent path still reports error 4. The order of arguments to WebFlowResult has to stay exactly as it is, because title and desc are easy to swap by accident during a mechanical edit.

A test should pin down three things. An intent with all four extras must produce a WebFlowResult with the trimmed values in their correct slots. A missing extra must end in error 1 and a null intent in error 4. Launching must call the service's start method with the given context, request code and extra param, after onStart has fired. Beyond that, a full build is the main check that no `$_CC` reference is left.